The spinner selection listeners on the profile editing screen (power metric, measurement units, gender, army status and fitness level) all name their callback parameters `i` and `l`. That makes it hard to tell at a glance that the code branches on the selected row's position, or that the row id goes unused. This matters most in the fitness level listener, where the position is used as an index into a sorted key set. Please give these parameters descriptive names in every listener. Behaviour must not change at all.

Each of the five listener fields in this activity is an anonymous `AdapterView.OnItemSelectedListener` whose `onItemSelected` takes the parameters `int i, long l`. The bodies only read `i`. Power metric chooses `PowerMetric.MMP` when `i == 1` and otherwise `FTP`. Measurement units chooses `IMPERIAL` when `i == 1` and otherwise `METRIC`, then does its early-return check for reselecting the current unit. Gender chooses `FEMALE` when `i == 1`. Army status sets `isArmyUser` when `i == 0`. Fitness level passes `i` to `fitnessLevels.keyAt`. None of the bodies appears to read `l`.

The problem is readability, not correctness. A single-letter `i` looks like a loop counter, and `l` is easy to mistake for the digit one. The framework's own parameter names are position and id, so I'll use `position` and `id` throughout. Anyone comparing against the `AdapterView` documentation then sees the same terms, and it becomes clear that every listener keys off the adapter position, not the row id. That distinction matters because the spinners are probably fed by plain arrays, and for those the two can coincide, which makes it easy to blur them.

I considered adding small helpers that map a position to each enum. That would be more than the task asks for and would mix a rename with a refactor. I'll keep this strictly to parameter names and the references to them, leaving each comparison (`== 1` or `== 0`) and each mapped value exactly as it is. The `View` parameter is already `view` in two listeners and `v` in the others. I'll leave those alone, since they aren't used and renaming them isn't part of this request.

The fitness level listener has a comment saying that "Position i" maps to the i-th smallest key rather than the i-th entry of `fitness_levels_array`. With the parameter renamed to `position`, that phrasing still reads as an ordinal description, so I'll keep the comment's wording. The point it makes about array ordering is unaffected by the rename. The measurement listener's comment about `displayData` setting the selection also stays as is.

Because these are anonymous inner classes, the parameter names are local. Nothing outside the method bodies can depend on them, so no other files need to change. Existing tests that drive these spinners should pass unchanged. If a test is worth adding, it would pin down the mapping: selecting position 1 gives MMP, IMPERIAL and FEMALE, position 0 makes an army user, and a fitness level position resolves through `keyAt`. That guards against a later edit swapping a comparison while the names are being touched.